In ReviewServiceActivity, the method that pushes a changed service title to the API names its parameter `viewHolderService`. That ties it to a view holder that has nothing to do with its job. The parameter should get a neutral name that matches what the method gets, with no change in behaviour.

Right now updateReviewServiceTitle takes a Service it calls viewHolderService. It passes the token, the review id, the service's id and getService_title_id() to ApiAdapter.getApi().updateReviewServiceTitle, then logs the response. The doc comment already talks about "the service" whose title fields the caller changed locally. The parameter name is the odd one out. It makes the method look as if it only works with something from a RecyclerView holder, and it may get in the way of calling it from other places. I'm renaming it to service and updating the two getter calls to match.

I'm leaving the signature, the callback and the request arguments as they are, so callers need no changes. The rename is local to the method, so it can't clash with anything in the class except a field named service, if there is one. I should check that quickly. No test is needed beyond confirming it still compiles and the request carries the same ids.